The data handler for incoming relay data has small code-quality warnings. It spells out the fully qualified ByteBuffer type in a signature even though the type is imported. It also allocates a buffer sized from the incoming data that is never used. Clean these up without changing behaviour.

In onData the signature names java.nio.ByteBuffer in full, while the body already uses the plain ByteBuffer name, so the import exists. Dropping the qualifier is purely cosmetic. The bigger waste is that message is initialised with ByteBuffer.allocate(200 + data.remaining()) right before the binding lookup. That buffer is allocated on every packet that gets this far, including the path where no binding is found. Judging by the cleanup, the later branches probably assign message their own buffer, so the initial allocation is just garbage.

I want to declare message without an initialiser. That is better than keeping the allocation, because the compiler's definite-assignment rule then proves that every path assigns message before reading it. If it still compiles, behaviour is unchanged. Elsewhere in the project I'm making similar warning fixes: redundant casts, qualifiers and parentheses. No new test is needed, but the existing relay data tests should still pass.